The discovery manager and its listener contract carry names with a trailing "2", like DiscoveryManager2, deviceFound2 and deviceLost2, and the logging helper is called Logger2. Nothing in the names explains the suffix. Readers can't tell whether a second, older version exists that they should know about, and the class name doesn't say what the class does. The classes and methods should get plain, descriptive names, with the same behaviour, so that the discovery code reads clearly and new callers don't have to guess which variant to use.

Today DiscoveryManager2 implements the listener that explorers report to. The ExplorerListener interface declares deviceFound2 and deviceLost2 next to serviceAdded and serviceLost. deviceFound2 rejects the local device with false and returns true when it creates an entry or the entry reports a change. When it finds a duplicate with the same cdsId, it transfers the services of a WHISPER_CAST duplicate and drops it through deviceLost2. The "2" suffix marks nothing. There is no unsuffixed counterpart in these interfaces, so the suffix is just noise. The methods now sit beside serviceAdded and serviceLost, which read naturally, and the suffixed names stand out against them.

I'm renaming the class to DeviceDiscoveryManager, because it manages discovered devices and the explorers. The interface methods become deviceFound and deviceLost. I'm also switching Logger2 calls to LogUtil while I'm in these files. This is a pure rename. No logic changes, and the duplicate-handling comment gets updated to the new method name.

Everything that references the old names has to move together. That covers JmdnsExplorer's calls and its instanceof check, including the ServiceExchanger inner-class construction. It covers VerifierScheduler's field and constructor. It also covers DiscoveryTest, where the manager is built directly and assigned to the mdns listener. Other implementers of ExplorerListener probably exist and still need a look. The tests should keep checking the same things under the new names: the first deviceFound returns true, a repeated call returns false, and a duplicate's "screen" service moves over to "tv-2".